The water content line chart shows wrong data after the view is recreated, or whenever the sensor data is fetched again. Readings from earlier downloads pile up in the list, so the chart shows duplicate series. Because the response's keys come in no fixed order, readings can also be parsed before the dates they depend on are known. A sensor whose values have no "avg" entry can break parsing for the whole response. The chart should always show exactly the current download's readings, with correct dates, and should skip sensors that have no averages.

Right now each view creation fires a new DownloadJason, and doInBackground makes the POST request, then walks jsonobject.keys() with a switch. In the "data" case it calls parsecontentold right away. datalist is never emptied, so every fetch appends to what the last fetch left behind. JSON object keys carry no order, so "data" can come before "dates". When it does, parsecontentold reads labels for null readings before the "dates" case has filled them. Inside parsecontentold, optJSONArray("avg") can return null, and later code then uses merged with no check.

My fix is to clear datalist in the background work once the POST response is in, before parsing, so each download starts empty. The "data" case will only store the array, and parsecontentold will run once after the loop, guarded by data != null, when labels are sure to be set. I prefer that to reordering keys or parsing twice, because it is simple and works for any key order. In parsecontentold, a null merged now skips that sensor with continue, and the other sensors still parse. An empty "avg" array is a different case: per the existing comment it throws JSONException, and I am leaving that path as it is. I also set dialogBuilder to null once the loading dialog is created, since the builder is not needed after that. The view-creation comment needs updating to say datalist is cleared rather than appended to. In the sibling WaterContent fragment, datalist and sensorList get fresh lists in onCreateView, which fixes the same buildup there.

Tests should check that two downloads in a row leave datalist holding exactly one response's entries. They should check that "data" placed before "dates" still gets labels from "dates". They should also check that a sensor missing "avg" is skipped while its neighbours stay in the list.